When a playlist manager expands a screen's saved list, the expanded list loses the activity class name the screen set. The same happens when a list is written to disk and read back. Later consumers then can't tell which screen the list belongs to. The expanded and reloaded list should carry the same activity class name as its seed.

Today the expanders in each playlist manager copy only some fields from the source playlist: description, image, author and category. Which ones varies a little by manager. The activity class name is dropped, so the expanded list has none. The JSON loader and writer in Playlist also skip the field, so even a list saved with it comes back without it. The automatic-expand path in the test writes e.json, and since persistence drops the field, fixing the expander alone would still lose it on reload. So I copy activityClassName in every manager's expand step alongside the other fields, and read and write it in the loader and writer. A list with no name probably just writes and reads back null through optString.

The test for the automatic-expand case should set activityClassName on the seed. It should then assert that the expanded list carries the same value, next to the existing checks on URLs, live sources and the saved e.json file.